The live-room message decoder builds chat and notice items for message types 85, 84, 93, -10001, -10002 and -10003. It still writes fields under names the chat item no longer uses, such as type, content, uid, nickname, vipLevel and imageUrl. Other code that builds and reads the same items already uses the item's own field names, so the decoder does not line up with them. The decoder should fill each item under those names, keeping the current values and fallbacks, so that decoded chat, entry, gift and notice messages appear in the chat list and barrage as before.

The decoder switches on the message type and builds a MenuItem for each case. It fills a small type code (0 to 5), the text from "ct" or from a formatted resource string, the sender id from "cu", the nickname from "nn", a level from "lv" and "ut", a picture from "pic", a gem total from "gem", and, for gifts with a nonzero "zid", mount data from GiftMountManager. The trouble is the field names. It writes type, content, uid, nickname, vipLevel, level, imageUrl, totalGem and mountUrl, but the rest of the chat path now treats the item through different names. In the message callback, the locally built follow and first-like notices set id to the type code, createTime to the uid, url to the nickname and title to the formatted text. The barrage handler now queues MenuItem directly.

So the cause is a mismatch in names, not in logic. I want the decoder to follow the same mapping the callback uses: id for the type code, createTime for "cu", url for "nn", and title for the displayed text. For the fields the callback never touches, I need a consistent choice. "lv" goes to style, "ut" to index, "pic" to subtitle, "gem" to updateTime, and the mount image to detail. mountPrice and productType keep their names. I still need to confirm that MenuItem really has those two fields, and that the types fit: createTime and updateTime must take a long, and style and index an int.

One alternative is to copy values into alias fields after parsing, the way ObjectParser does for sections so that adapters can read other names. That would leave two names for one value on every chat item and hide which one is real. Another is to add the old fields back to MenuItem. That would split the model, because the callback already writes the new names. Writing the existing names directly keeps every producer of these items the same.

The behaviour must not shift. A "lv" below 1, including a missing one, still clamps to 1, now on style. For -10003, an empty "ct" still falls back to the share-live string, formatted with the nickname now held in url. Type 84 still appends its fixed literal suffix to the nickname. For -10001 and -10002, the format argument must be the same nickname value, so I pass url. For type 93, a "zid" of 0 skips the lookup, and a null product leaves detail, mountPrice and productType unset. The readers of these items need the same care. The chat adapter, the barrage handler's flush and anything that checks the type code must read id, title, url and the rest, not the old names. I still need to look through those callers.

The cast in the barrage handler's case 1 expects a MenuItem. Anything that posts decoded items there must therefore post this same type, or the cast fails at runtime.

A test should feed JSON for each of the six types and check the mapped fields. It should cover id values 0 to 5; title equal to "ct", or to the fallback string when "ct" is empty for -10003; title equal to url plus the suffix for 84; style clamped to 1 when "lv" is 0 or missing; and, for 93, subtitle from "pic", updateTime from "gem", and mount fields set only when a product is found for a nonzero "zid".